The single-page web activity still depends on the old ad-reference manager and on older window and orientation helpers. The rest of the app, including the React Native product and shop screens, app-link handling, the base activity and the share poster dialog, now uses a shared attribution component and shared view utilities. Because of this, a web page that asks for the ad reference ids of its products may not see what the native screens recorded. Magic-window, fold-screen and orientation behaviour can also drift from the base activity. This activity should use the same attribution source and window/screen checks as the rest of the app.

Today, when the page asks for ad reference ids, the activity reads `callbackMethod` and `prdIdList` from the bundle and calls `AdsRefManager.getInstance().queryAdsRefIds`. It passes a lambda that forwards the resulting map to `sendJsCallback`. The native side has moved on. `RnProductDetailActivity`, `RnShopActivity` and `ReactFragmentActivity` now record ids through `AdsAttribution.getInstance().handleAttribution(...)`, and `PullupRedirectActivityManager` records app-link URIs through `handleAttributionUri`. If this activity keeps querying `AdsRefManager` while recording goes through `AdsAttribution`, the page probably gets stale or empty results. So the query has to switch to `AdsAttribution.getInstance().queryAttributionAsync(prdIdList, ...)`, with the callback still forwarding the map to `sendJsCallback` under the same method name.

The view helpers have the same split. Here, orientation is applied with `ViewUtils3.setOrientation` in the configuration-change path and at the end of the reload path. The location-event reset is gated on `ViewUtils3.isLargeScreen`. `BaseFragmentActivity` already uses `ViewUtils3.setScreenOrientation` and `ViewUtils3.isLargeFoldScreen`. I move these calls to the same two methods and keep the same arguments (`isPad()`, or `true` when `isNewSearch`). That way this activity and its base class decide orientation and fold-screen handling the same way, instead of each using its own helper.

Magic-window detection is used in three places:
- `shouldPauseWebTimers`, which keeps timers running in the special window mode.
- The share launch path, which hides the action bar progress bar instead of calling `finish()`.
- The error-recovery path, which finishes when the route type is 125.

All three call `ViewUtils3.isSpecialWindowMode`. `SharePosterDialog` now asks `UIViewUtils.isInMagicWindow`, so I use that here too and add the import. I still need to check whether `isSpecialWindowMode` covered more than magic window, for example split screen. If it did, the timer and finish decisions would change for those modes, and I want to know that before relying on the swap. `ViewUtils3.adjustTopView` in `init` becomes `setViewHeightToStatusBar`, which by its name sizes the top view to the status bar. I should confirm that it behaves the same when the view has no layout params yet.

I considered leaving `AdsRefManager` in place as a wrapper around `AdsAttribution`. But every other caller is moving directly, so a forwarding layer would only hide the remaining dependency. Calling the shared component directly keeps one owner of the attribution state.

There are a few edge cases. `prdIdList` can be null when the bundle lacks it, so I need to check how `queryAttributionAsync` handles a null or empty list. It should still invoke the callback, or the page will wait forever. The async name suggests the callback may run off the main thread. I need to check whether `sendJsCallback` posts to the WebView thread itself, or whether I must marshal the call. The fold-screen check also gates whether `locationEvent` is closed and reposted on an orientation change. If `isLargeFoldScreen` is narrower than `isLargeScreen`, that reset would stop on some tablets.

Tests should cover several behaviours. Ids recorded through `handleAttribution` for a product must come back through the web query for that product id. A null or empty product list must still produce a callback. `shouldPauseWebTimers` must return false in magic window. The share path must not finish the activity in magic window. The configuration-change path must lock orientation the same way the base activity does on large fold screens and pads.